Several settings fragments, including the automatic backup screen and the contraceptive pill, NuvaRing and ovulation notification screens, look up their layouts, view ids, strings and colours through separate per-type holder classes (StringRes, IdRes, LayoutRes, ColorRes). Nothing else in a normal Android project works that way. It makes the code harder to read, hard to match against the XML resources, and easy to drift out of sync. These screens should refer to resources the standard Android way, and they should look and behave exactly as they do now.

Right now AutomaticBackupFragment imports com.dorsanex.ColorRes, IdRes, LayoutRes and StringRes and reads everything through them. onCreateView inflates LayoutRes.automatic_backup_setting. onViewCreated finds the background, toolbar, checkbox and last-backup text view by IdRes, sets the background colour from ColorRes.white, and sets the toolbar title from StringRes.automatic_backup. The checkbox label and the last-backup line are built from StringRes strings. onOptionsItemSelected compares the item id against IdRes.action_save, and the permission dialog's close button uses StringRes.close. The three notification fragments follow the same pattern.

That is the problem. These holder classes duplicate what the build already generates in com.dorsanex.R. Each fragment has to import up to four of them, and a reader cannot tell at a glance that IdRes.toolbar is the same thing as the toolbar id in the layout XML. If a holder ever diverges from the generated values, the screen breaks quietly at runtime, for example with a null findViewById or the wrong string. I want every resource reference on these screens to go through R.id, R.string, R.layout and R.color, so a single import replaces the four.

A shim or aliases inside the holder classes would not help: that keeps the indirection I am trying to remove. The mechanical replacement is also the least risky option. Every call site already passes a plain int resource id to getString, setText, setTitle, inflate, findViewById or getColor, so switching the source of that int to R leaves the overloads and behaviour the same. I am not touching MenuIds or LauncherIcons. They are a separate concern and stay imported as they are. I am also leaving the calls I can't read, such as builder.a(), alertDialog.k(...) and getCompatActivity().v().r(true), alone. What those methods are is unclear, and renaming them is out of scope.

One edge case deserves a check. If this code ever sits in a library module, the R fields are not final, so any switch over resource ids would stop compiling. Here the comparison is an if on item.getItemId() against R.id.action_save, which works either way, but I will probably need to scan the other migrated fragments for switch statements. The ordering on the backup screen has to stay exactly as it is. The checked-change listener is attached before loadBackupSettings runs, and the code's own comment relies on that, so restoring a checked value still fires the toggle handler. Only the identifiers change, not the sequence. The else branch that shows "not yet done" when getLastAutomaticBackupToSdcard() is null also stays the same.

Beyond this file, the same swap applies to the pill, NuvaRing and ovulation notification fragments and probably to other fragments that still import the holder classes. Once nothing references ColorRes, IdRes, LayoutRes or StringRes, those classes may be dead, but whether anything else still uses them needs a look before removing them. Every name used here, such as last_automatic_backup_to_sdcard, backup_not_yet_done, once_a_week and automatic_backup_sdcard_checkbox, has to exist under the same name in the XML resources, or the build will fail.

For verification, the project must compile with no remaining references to the old holders in the migrated files. A test on the backup screen should inflate the fragment and assert several things: the toolbar title equals the automatic_backup string; the checkbox text is the "to sdcard" string plus the once-a-week suffix in parentheses; the last-backup line shows either the stored date or the not-yet-done text, depending on settings; and selecting the save menu item still triggers saving the settings.